In CertificationTest, the loop that copies alternating key/value strings into a Properties object exists twice: once in the config-building helper and once inline in firstSearchKindAtAnIndexWins. The duplication makes the test noisier and means the pairing logic must be kept in sync in two places. Have a single shared way to apply key/value pairs, with test behaviour unchanged.

The config builder near the top of CertificationTest sets the fixed app_servers.0.* properties. It then walks keysAndValues in steps of two, calling setProperty with each key and the value after it, and returns props. firstSearchKindAtAnIndexWins repeats the same loop by hand to layer the zip-search pairs from zipSearch("name=(.*)") onto a Properties it got from fileSearchConfig. The test needs this because it wants file-first ordering, which it checks against passing the zip pairs through the builder directly. I'll pull the loop out into a private static setAll(Properties, String...) and call it from both places. Then the builder just calls setAll and returns props.

Behaviour stays identical. An odd-length array still fails with an index error, as it does now, and later pairs still overwrite earlier keys. A varargs static helper fits best because the inline caller already holds a String[]. No new test is needed: both assertions in firstSearchKindAtAnIndexWins, certified true for fileFirst and false for the zip-included config, must still pass.